The photo-posting screens each keep the path of the picked or captured image in a different static holder, under different field names. They also check for external storage through different helper classes. This file uses one pair of names, the comment screen another, the member screen a third and the user-home screen a fourth, even though the flow is the same everywhere. The result is duplicated utilities and a real risk that the upload step reads a path the capture step never wrote. I want every screen to share one place for the captured/selected path and the upload path, and one storage check, with no change in behaviour.

In this fragment, `takePhoto` first checks `StorageUtils.isHasSdcard()`. It then builds a file name with `MainTools.createPhotoName()` and stores the absolute path in `ImagePaths.sourcePath` before launching the capture intent. In `onActivityResult`, the camera branch clears `ImagePaths.uploadPath`. If `sourcePath` is empty it shows a warning dialog; otherwise it copies `sourcePath` into `uploadPath` and starts `UploadImageTask`. The gallery branch resolves the URI, through `StringUtils.getRealFilePath` when the path starts with "/external", into `sourcePath`. It rejects anything that does not end in "jpg" or "png", then copies the path into `uploadPath` the same way. After a successful publish, both fields are set to null along with the form inputs.

The other screens do exactly this dance with their own holders. The comment screen uses `BitmapCache.photoPath` and `uploadPhotoPath`. The member screen uses `PhotoPaths.capturePath` and `selectedPath`, with `SdCardUtils` and `ImageNameUtils`. The user-home screen uses `PhotoPathHolder`, `PhotoUtils` and `SdcardUtils`. None of these differ in meaning; they are the same two slots, "where the image is" and "what to upload", named differently per screen. That spread is the whole problem, because anyone touching the upload code has to know which holder a given screen uses.

I'm converging on `PhotoPaths`, since one screen already imports it. It gets two fields, `imagePath` for the captured or chosen file and `uploadPath` for what the upload task sends. The SD-card check goes to `ImageUtils.isHasSdcard()`. Photo names come from `MainTools.createPhotoName()`, which this file already uses, so the name-generator helpers elsewhere can go. I considered keeping each screen's holder and only aliasing the fields. That would leave four classes meaning one thing, so a single holder is the cleaner move. I also prefer straight renames over restructuring the flow: every condition, the jpg/png suffix check, the dialogs and the reset stay exactly as they are.

The fields are static, so all screens now literally share the same two slots. Only one capture or pick flow is active at a time, so that should be fine. Still, a reset on one screen now clears a pending path set by another. The old code already nulled its own pair after a successful upload, so the visible behaviour is probably unchanged, but it's worth keeping in mind. The gallery branch here builds `imageInfo2` from `selectedImageUri.getPath()` rather than from the resolved path. That is untouched by the rename, and I'm not altering it here.

Beyond the fragments, `UploadImageTask` and the other screens' upload tasks almost certainly read the upload path directly. Each one needs a look, because it must read `PhotoPaths.uploadPath` or the upload silently gets null. The old utility classes (`ImagePaths`, `StorageUtils`, `BitmapCache`'s path fields, `SdCardUtils`, `SdcardUtils`, `PhotoPathHolder`, `PhotoUtils`, `ImageNameUtils`) should be removed or trimmed only once no reference remains. I also need to confirm that `ImageUtils` provides `isHasSdcard` with the same semantics as the old checks.

A test should pin down four things. After a camera result with RESULT_OK, `PhotoPaths.uploadPath` equals the path that `takePhoto` stored in `imagePath`, and the upload task runs. A gallery pick ending in something other than jpg or png shows the toast and leaves `uploadPath` null. An empty `imagePath` after the camera returns leads to the warning dialog with no upload. A successful publish leaves both fields null.